The archive sent-parcels view model no longer compiles against the shared libraries. The parcel sorter, the analytics page-tracking contract and the view-state copy helper are now exposed under different names. It should build again and still sort parcels and report page views.

ArchiveSentViewModel wraps the parcel flow. In emit it sorts the incoming List<Parcel2> with ParcelSorter.sort, builds ArchivedParcelsListArgs with ParcelType.SENT, and emits the list items. It also overrides trackScreen and forwards it to analyticsLogger.trackScreen. The sorter's entry point is now sortParcels, and the analytics side uses trackPage. The copy extension for ArchiveSentViewState in app.archive has to be imported explicitly, probably because copy is no longer a data-class member. The received-archive and add-parcel view models are being migrated the same way, so I am mirroring them here rather than adding local shims or aliases that would keep the old names alive.

Behaviour should not change. The comment stays true because sorting still happens before wrapping. The interface declaring trackPage still needs a check, so I am sure the override matches. A test should pin two things. Emitted items for SENT must be built from parcels in sortParcels order. Calling trackPage must forward className and pageName unchanged to the logger.